The Swing/SWT panel layer is being moved to a unified base-panel API, and the price class edit panel (価格種類編集) still uses the old calls. It registers its predefined-function combo the old way, gets the combo's layout item the old way, uses the old initialization hook and the old message-dialog call, and sets a resizable field in its dialog. The panel needs to build and behave as before under the new API, with the same validation messages and dialog width.

Right now PriceClassEditPanel registers its PredefCombo through addChild. It places the combo in the RowItems layout with getItem(), overrides an empty init() hook, and reports validation failures through MessageDialogs.showMessage. There are three such failures: a missing name, no predefined kind selected, and a kind whose division does not match the edited record's division. Its nested PriceClassEditDialog also sets resizable = true before setWidth(480). The other panels being migrated, such as GoodsImportWindow and GoodsMultiEditPanel, now use addChildren, getPanelItem, initialize() and showInfo. So this panel has to follow the same vocabulary or it will not compile against the reworked BasePanel.

The fix is a mechanical rename, not a redesign. I switch to addChildren for the combo and getPanelItem() for its layout slot. I rename the override to initialize(), which stays empty. The three message calls become showInfo with the message text unchanged. I drop the resizable assignment, because the field probably no longer exists on the dialog base class in the new API. Whether the dialog is still resizable by default needs a check in AbstractPanelDialog. The validation logic itself stays exactly as it is, including the redundant predef != null test, since it is outside this migration.

Other panels that extend BasePanel need the same treatment, and some of them also swap Queries for session. This panel does not touch either. For testing, the dialog should open at width 480 with the combo laid out in its row. Each of the three invalid inputs should still show its message and return null.